In the ad-load failure callbacks, the log call for a failed interstitial load casts the error message to String even though it already is one. The redundant cast is noise and misleads readers into thinking the message type is uncertain. Log the message directly, with the same behaviour.

In UCSpeedAdListener.onAdFailedToLoad, both the mode 0 branch and the other branch do the same things. They clear owner.interstitialDisabled, log "No ads" with a String cast of loadAdError.getMessage(), null out owner.interstitialAd, and post a delayed ConverterRunner. getMessage() already returns a String, so the cast adds nothing. It also suggests a type risk that does not exist. Sibling callbacks such as ToolCompassAdCallback and FinaLoanAdCallback already log the message without a cast, and their comment claiming the cast can throw is stale.

I'm dropping the cast in both branches and leaving the flag reset, the null assignment and the delayed reload exactly as they are. The same cleanup applies to the other interstitial callbacks that still cast: TimeAdLoadCallback, Cooking1Holder, TemperatureAdCallback, TorqueAdListener, AccelerationAdListener and the rest. The misleading comments should go too. No behaviour changes, so a test only needs to confirm that a load failure still logs the message and still schedules the retry.